The "no action" notification type ID "144" is hard-coded as a string literal in several places: the notification list adapter, the sync receiver and the main activity. The main activity's sync handler also hard-codes its 30-second delay. These values should come from one shared definition so they cannot drift apart or be mistyped.

In the adapter's click handling, tapping a notification first updates the count and refreshes the list if needed. It then calls mNotificationListener.navigation(notification) unless notificationTypeID equals the literal "144". The same magic string appears in SyncProcessReceiver and in TKMainActivity's notification navigation check. If one copy changed and the others did not, taps from the list would behave differently from taps from a push. I will reference a shared constant, Notification_NOAction, in CommonValues, which already lives in the webservice package. The activity already implements CommonValues, but the adapter and receiver need an import. I am also moving the 30000 ms delay in the activity's sync loop into CommonValues as SYNC_IN_30S.

The constant must stay exactly "144" and keep the same type as notificationTypeID, so that != still compares strings. If it became a number, the condition would not compile, because Kotlin rejects != between a String and an Int. A test should pin this down: tapping a type-144 notification does not call navigation, and any other type does.